The feed, comment, fan and local-video fragments call the list widget, its layout manager and the adapters through short, unclear method names such as `a`, `b`, `B`, `n`, `p` and `e`. They also mix several names for the same idea, such as `size`, `getDataCount` and `a()` for item counts, and `notifyChanged`, `notifyDataChanged` and `e()` for redraws. A single name like `a` can mean scrolling, adding a decoration or adding a listener, so the code is hard to read and easy to misuse. I want these call sites to use clear, consistent, standard names, with list behaviour unchanged.

In the video feeds fragment, refreshed feeds go in front of the existing items when `adapter.size()` is above zero and are appended otherwise. `notifyChanged()` then redraws the list. `onLoadComplete` redraws only when the size is zero, so an empty state can show. A level-2 event sets `setFromDetail(true)` and calls `recyclerView.B()`. The `CodeMatcher` handler checks that `event.value` is at least zero and below `adapter.size()`. It then calls `layoutManager.a(value, 0.2 × screen width)`. `scrollToTopAndRefresh` calls `recyclerView.a(0)` when there are items, and the layout manager setup adds the spacing decoration through `recyclerView.a(...)`.

The problem is the naming, not the logic. One overloaded `a` stands for scroll-to-position, add-decoration, add-scroll-listener and add-child-attach-listener. `B()` gives no hint that it probably starts a load-more. I am mapping each call to the standard RecyclerView and adapter vocabulary: `scrollToPosition`, `addItemDecoration`, `addOnScrollListener`, `scrollToPositionWithOffset`, `getItemCount`, `notifyDataSetChanged`, `notifyItemChanged`, and so on. I am not wrapping the odd names in local helpers in `BaseFeedsFragment`, because that adds an indirection layer and leaves the confusing names underneath. The same renames apply in `BaseFeedsFragment`, `VideoFolderFragment`, `FansFragment` and `CommentsListFragment`. That includes the listener callbacks, the empty-view listener, the first and last visible position lookups, and `presenter.attach`, which becomes `attachView`. The list widget, adapter, layout manager and presenter classes must really expose these names, and I still need to check that in the project.

The edge cases concern counting. `size()`, `getDataCount()` and `a()` may not equal `getItemCount()` if an adapter counts header, footer or load-more rows. If they differ, the bounds check on `event.value`, the "items exist" checks, and the comment placeholder arithmetic would all shift. I need to confirm each adapter counts the same rows under the new name. Likewise `notifyDataSetChanged` must still drive the empty-view display that the fans and comments fragments rely on.

Tests should pin down that refresh still puts new feeds ahead of old ones. They should check that `onLoadComplete` notifies only when the list is empty. The scroll handler should ignore negative or out-of-range positions and otherwise scroll with the 0.2 screen-width offset. `scrollToTopAndRefresh` should scroll only when items exist but refresh regardless, unless the click is throttled. A level-2 event should still set the detail flag and trigger loading more.